The remote-control fragments are inconsistent in how they name resource-id holders, background tasks, and the host reference they pass to tasks. Some code refers to view and layout ids as RIds and RLayouts. Other code already uses ViewIds-style names. Tasks receive a "client" or "callback" from the fragment, and the remaining fragments should instead hand tasks the hosting activity. The keyboard navigation screen should follow the same conventions as the rest of the app. Its buttons and arrow-key cursor movement must keep working exactly as before. This matters because the mixed naming makes the fragments hard to read and to keep in step.

KeyboardNavigationFragment inflates its layout through RLayouts.keyboard_navigation_fragment. It wires eight buttons (up, down, left, right, enter, caps, delete, return) by looking up RIds constants and attaching a listener to each one, and each listener is constructed with the fragment. moveCursor takes a horizontal and a vertical key code and starts a CursorMoveTask on AsyncTask.THREAD_POOL_EXECUTOR. That task gets the fragment and a `client` field from RemoteFragment, and both integers go in as one array.

The shared pieces are being renamed across the project. RIds becomes ViewIds, RLayouts becomes LayoutIds, and tasks now take the fragment's `activity` instead of `client`. In KeyboardTextFragment, for example, LoadTextTask becomes FetchTextTask and SendTextTask now receives f.activity. PlayerControlsFragment switches from `callback` to `activity` in the same way. Once the old names are gone, this fragment will not compile unless it follows.

The cursor task is more general than its name suggests: it simply presses whatever key codes it is given. So I'm pointing moveCursor at KeyCodePressTask rather than keeping a cursor-specific name. The call shape stays the same. It still runs on the thread pool executor and still passes both key codes together in one Integer array, so the task presumably handles a null or absent code on one axis as before. I'll check that KeyCodePressTask keeps that behaviour. The id constants keep their member names (button_up, keyboard_navigation_fragment and so on), so only the holder class changes. I still need to confirm that ViewIds and LayoutIds expose every one of these members. The listeners are untouched and still receive the fragment. I also need to check that RemoteFragment provides an `activity` field of the type KeyCodePressTask's constructor expects. Other fragments that still reference RIds, RLayouts or `client` need the same treatment.

A test should inflate the fragment and confirm that each of the eight buttons has its listener attached. It should also check that moveCursor sends the given horizontal and vertical key codes, in that order, to the task through the hosting activity. That includes the case where one of the two codes is null.